Some code still calls Kotlin standard-library helpers through short, unclear names such as l4.l_2.Q and h4.c_2. This makes it hard to see what the code does. Those calls should use the real Kotlin standard-library API by its readable name, so the code is easier to read and maintain, with the same behaviour as now.

In SafetyContent, the status filter chips loop over the result of l4.l_2.Q(filters), which turns the pair array into a List. Later, in the composable branch where blocked is non-null, the code throws new h4.c_2() to end a when that has no matching branch. From how they are used, these probably are CollectionsKt.listOf over an array and kotlin.NoWhenBranchMatchedException. Nothing says that at the call site, so the reader has to guess. I am replacing both with the direct stdlib calls and adding imports for CollectionsKt and NoWhenBranchMatchedException.

The same switch is going through other files. BottomNavLambda, HistoryStore, ResultsContent and UpdateContent use listOf, take, toSet, plus, throwIndexOverflow, RangesKt.until and Charsets.UTF_8. The mapping should therefore match across the codebase. Behaviour must not change. The filter order still matters, since value and label come from each pair, and the thrown exception type in the blocked branch is still an exception that ends composition. A test should check that the filter list keeps its four entries in order, and that the blocked branch still throws. Any remaining callers of l4.l_2.Q or h4.c_2 still need a look.